The save-a-copy flow announces "REFRESH_ALL" and "UNSELECT_MODEL" through an odd helper, kc_2.t, from an unrelated ML Kit internal package. It should use the app's normal event bus and message events, so file lists refresh and selection clears reliably, like the other file actions.

Right now SaveCopyCoroutine inserts the saved file through FileRepository, reads it back by id, and then calls kc_2.t("REFRESH_ALL", null, 5, tc.c.b()). After onDone and the attempt to open the file, it calls kc_2.t again with "UNSELECT_MODEL". kc_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and the meaning of the 5 and of tc.c.b() is unclear. That kind of internal class can change or vanish with any library update, and it doesn't match how the rest of the app posts events.

I'll post MessageEvent(type = ...) on EventBus.getDefault() from org.greenrobot.eventbus, the same form I'm using in the sibling actions. I'll drop the kc_2 import and add the imports for EventBus and app.event2.MessageEvent. The order stays the same: REFRESH_ALL goes out after the insert, before onDone, and UNSELECT_MODEL goes out after the open, even when dbFile is null. The subscribers of these types still need a look to confirm they listen on the default bus. A test should check that both events are posted, once each and in that order, including when the getById lookup returns nothing.